When building a deployment script's combined generated text fails partway, for example because one generated object cannot be loaded, the script is left caching an empty string. Every later request then returns empty text instead of retrying. The cache should only ever hold a fully built result.

The getter for the generated script text caches its result in m_generatedScriptText and rebuilds only while that field is null. It currently sets the field to "" first and then overwrites it with either the single object's text or the joined text of all objects. If getWBGeneratedObject or getGeneratedScriptText throws, which probably happens as a runtime exception or a null dereference, the field is already non-null. Later calls then return "" for good, because the cache is reset only by addIds. For the same reason, anyone reading the field during the build sees that placeholder.

I will build the text in a local variable and assign the field once, after both branches. I am not adding a catch and fallback, because that would also cache a bad value. An empty id array still goes through the loop branch and caches "". A test should make a generated-object lookup fail on the first call and succeed on the second, then check that the second call returns the real text.